The parrot activity already confirms that the external cache directory exists and is writable before it enables recording, but the recorder is never told which directory that is. Recordings should be saved in the checked location, so recording only works where the app has confirmed it can write.

The activity resolves a `root` directory and builds the recorder only when `root` is non-null and `canWrite()` is true. Otherwise `asr` stays null and the record button is hidden. The recorder it builds, `SoundRecorder`, takes only the activity, so it probably picks its own place to write. That location may not be the one that was just checked. I want a recorder that takes the output path explicitly.

So I'll switch the field and the constructor call to `AnimalSoundRecorder` and pass `root.getAbsolutePath()` together with the activity. Passing the path is better than having the recorder look up the cache dir again, because the activity has already checked that directory. The null and unwritable branch stays the same. The new recorder class needs that two-argument constructor, and other uses of `asr` in this activity need a look to confirm they match its methods. A test should confirm that recording output lands under `root`, and that the button stays hidden when `root` is null or can't be written.